PageSetupAction is harder to read than it needs to be. The static accessor names its parameter with an odd leading underscore, and two private methods copy the view field into a local variable for no clear reason. Please clean this up so the class reads plainly. Page-setup behaviour must stay exactly the same.

Right now getOwner takes a parameter named _action, and the leading underscore matches no convention I can see. startDialogThread and showPageDialog each begin by copying view into a final local graphView, then use only that local. Since view is a private final field, the copy adds nothing. It isn't needed for capture by an inner class, because PageSetupTask receives the view through its constructor. The field can't change underneath either method. So I'll rename the parameter to action and use view directly wherever graphView appears: in the PageSetupTask constructor, GraphView.getPrinterJob, GraphView.getPrintable, and setPageFormat.

The comment about cancel handling stays as it is. pageDialog returns the format it was passed, so setPageFormat still restores the previous settings. Nothing outside this class refers to the parameter or the locals, so no other file needs to change. This is purely a readability change. Existing tests, if there are any, should pass unchanged, and I don't need a new test.